The rating screen and several nearby classes are full of bare Android numbers: 0x400 for the fullscreen window flag, 0 as a text-size unit, 2 for landscape orientation, 8 and 0 for view visibility, -1 and 0 as activity results, -1 as a layout width, and 16 as an API level. Comments exist only to explain what these numbers mean. Reviewers have to look each one up, and a wrong digit would go unnoticed. I want every one of them replaced by the named framework value, and the explanatory comments trimmed where the name already says it. Behaviour must not change at all.

In RatingActivity the values are correct but opaque. The fullscreen branch ORs `layoutParams.flags` with 0x400. The text-fitting runnable calls `setTextSize(0, f)` on every button and text view, and a comment explains that unit 0 means pixels, which matches `getDimension`. The orientation check compares against 2, with a comment saying that 2 is landscape. The feedback button is hidden with `setVisibility(8)`. In `onClick`, `setResult(-1)` is called twice. The same pattern appears in TextFitter, AppsInfoView, BaseRatingActivity, ViewUtils and PrivacyPresenter, so I'm treating this as one sweep rather than a single-file fix.

The cause is simply that literals stand in for framework constants. Each substitution has to be exactly value-equal. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, unit 0 is `TypedValue.COMPLEX_UNIT_PX`, orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`, and 8 is `View.GONE`. Result -1 is `RESULT_OK`, which the activity inherits through BaseRatingActivity from Activity. These constants are compile-time values, so the bytecode comparisons and calls stay the same. I need `android.content.res.Configuration` and `android.util.TypedValue` as new imports; `View` and `WindowManager` are already used in this file.

I could have added local helper constants, or wrapped visibility in a small utility method. I'm not doing that. The framework names are what every Android reader already knows. A second layer of names would bring back the lookup problem I'm trying to remove. I'm also deliberately not tidying the odd for-loop shape, where `setTextSize` sits in the loop update clause, or the `landscape` boolean assigned through if/else. Touching those would mix a semantic refactor into what should be a zero-risk rename, and I'd rather review that separately.

The comments need care. The "unit 0 is pixels" note and the "2 is the landscape orientation" note become redundant, so I'll drop the part about the number. I'll keep the substance that still helps, though: each orientation has its own weights, and buttons and texts share one pixel size. The comment that every handled click counts as RESULT_OK stays accurate as it is.

Across the other files the same rules apply. `setResult(0)` becomes `RESULT_CANCELED`; in PrivacyPresenter it is `Activity.RESULT_CANCELED` because that code is not inside an Activity. Visibility 0 becomes `View.VISIBLE`. The -1 width becomes `LinearLayout.LayoutParams.MATCH_PARENT`. API level 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Some -1 values must not be touched because they are not framework constants. In TextFitter, -1 is a sentinel return meaning "no usable width". In AppsInfoView, `noteLayoutId != -1` is a plain sentinel too. The rest of the project probably still has more literals of this kind, and those need a look.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. The fullscreen flag should be set when requested. The feedback button should be GONE after `onCreate`. Text sizes should be applied in pixels and equal to the smallest fitted size, capped at the default. A landscape configuration should select the landscape weight. A yes or no click should produce RESULT_OK, and back should produce RESULT_CANCELED. A Robolectric-style check of these before and after the rename should show no difference.